Two places in LinkAccountActivity explicitly cast the result of Twitter.getSessionManager().getActiveSession() to TwitterSession. The cast is redundant and clutters the code, and may trigger compiler or lint warnings. The session lookups should read cleanly, with no change in behaviour.

Right now, both the Twitter branch that decides whether to relabel the link button and linkTwitterAccount() fetch the active session through Twitter.getSessionManager().getActiveSession() and then cast it to TwitterSession. The session manager is probably declared as generic over TwitterSession, so the getter already returns that type and the cast adds nothing. I plan to drop the cast at both call sites and assign the result straight to the TwitterSession local. I'm not introducing a helper method for the lookup. Two one-line lookups don't justify one, and the surrounding logic should stay as it is.

The null checks stay untouched. The relabel still needs both a non-null session and isLinked. linkTwitterAccount still returns early when there is no session. Before relying on this, I still need to check that the declared return type really is TwitterSession, or the code won't compile without the cast. No test should need to change, since behaviour is identical. A clean compile with no new warnings is enough.